Table and reservation status checks across the app compare against bare integers like 0 and 1. Readers cannot tell what each number means without memorising the server's status codes, and a wrong number would slip through unnoticed. The checks should read by meaning, such as free or occupied, while the behaviour stays exactly the same.

Right now the table action sheet decides whether to show the order-detail group and the enter-order and clear-table buttons by testing `table.status == 1`. The switch-table picker lists only tables with `status == 0`, excluding the current table. The comment even has to explain that only status 1 gets the occupied actions. The view model's `switchTable` guard, the void-items order filter, and the reservation poller and repository all repeat the same pattern with raw numbers. That is the real problem: the meaning lives in comments, and the same code means different things in different places (order status versus table status versus reservation status).

I'll compare against named table-status constants, OCCUPIED and FREE, imported from the models package, rather than defining local vals in each screen. That way the picker here and the guard in `switchTable` read the same value. The values have to equal the current 1 and 0, so visibility and the idle-table filter behave as before, including for statuses that are neither. A test should pin that a status-1 table shows the occupied actions and that only status-0 tables other than the current one appear in the switch picker.